The project no longer builds because several call sites still use names from older versions of shared types. One of them is the settings screen preview. It still builds its sample settings and its dual-display state with the old construction call and the old field names. The preview should compile against the current `LauncherSettings`, `DisplayDescriptor` and `DualDisplayState` types. It should keep showing the same scenario: a primary display with id 0 at 440 dpi and an external display with id 1 at 320 dpi, both 1920×1080 at 60 Hz. Until it compiles, the settings UI cannot be previewed or shipped.

The `lambda-3` preview in `ComposableSingletonsSettingsScreen` builds its settings with `LauncherSettingsFactory.createDefault()`. It then passes a `DualDisplayState` into `SettingsScreen` along with no-op callbacks. Each `DisplayDescriptor` is built with `displayId`, `isClone`, `widthPx`, `heightPx` and `dpi`, and the second display goes into `extendedDisplay`. The KDoc calls display 1 "a clone". The compiler rejects these names, so the model types probably now take `id`, `isExternal`, `width`, `height` and `densityDpi`. The state probably takes `secondaryDisplay`, and `LauncherSettings` probably gets its defaults straight from its constructor. I will confirm each parameter against the class declarations before I rely on it.

I will rename the arguments to match the current types rather than add compatibility aliases or bring the factory back. Old names kept alive only for a preview would drift further over time. Calling `LauncherSettings()` directly is simplest, provided its defaults match what the factory used to return. I need to check that before removing the import. The sample values stay as they are: the same dimensions, densities, refresh rate, ids and names.

One mapping needs thought. `isClone = true` becomes `isExternal = true`, and a mirrored display is not the same thing as an external one. Display 1 is named "External", and the preview is meant to show a second screen, so "external" is the intended meaning. I will update the KDoc to say so. The inline comment warns that `primaryDisplay` and the second display repeat entries in `displays`. I will change it to refer to `secondaryDisplay` so the two stay in sync.

The same breakage shows up in other files, and I will fix those call sites in the same pass. `rememberRipple` becomes `ripple`, and `SubPageState.none` becomes `None`. The scraper's `synopsis` argument becomes `overview`. The `AppIcon` and `HeroLogo` calls take `label` and `fallbackIcon`. A `maxWidth` reference is qualified with `this@BoxWithConstraints`. Tests should pin down three things. The project must compile. The preview must render without throwing. The preview's `primaryDisplay` and `secondaryDisplay` must equal the first and second entries of `displays`.